Several activities, History among them, pass bare integers where Android defines named constants. Examples are the priority for the back-invoked callback and the visibility of the empty-history view. Readers have to lean on comments to learn what 0 and 8 mean. The code should use the platform's named constants so its intent is plain and the explanatory comments become unnecessary.

In History, onCreate registers the API 33 back callback through getOnBackInvokedDispatcher().registerOnBackInvokedCallback with priority 0. The method that counts history rows closes the cursor and then sets the empty view's visibility to 8 or 0. Comments explain that those stand for View.GONE and View.VISIBLE. The values are correct: PRIORITY_DEFAULT is 0, GONE is 8 and VISIBLE is 0. So this is purely about readability. I replace them with OnBackInvokedDispatcher.PRIORITY_DEFAULT, View.GONE and View.VISIBLE, add the android.window.OnBackInvokedDispatcher import, and drop the comments that only decoded the numbers. I keep the comment on the TIRAMISU guard because it still says something useful.

The same pattern recurs in the other activities: ChooseThemeActivity, ScrollablActvity, HistoryActivity, SearchGSTActivity, PurchaseActivity and ChooseCalculatorNewActivity. Each gets the same priority constant. SearchGSTActivity's raw 33 becomes Build.VERSION_CODES.TIRAMISU. In PurchaseActivity the bottom-sheet state 3 becomes BottomSheetBehavior.STATE_EXPANDED. In DrawerItemClickListener the visibility checks change too. Behaviour stays identical, so a test only needs to confirm that the empty view is GONE when rows exist and VISIBLE when there are none, and that back still closes the screen on API 33 and later.